The horizontal viewer's page-change listener still talks to the old viewer structure, so it no longer fits the reworked horizontal viewer fragment and its shared item model. Swiping between pages must keep working as before. Landing on the previous-episode or next-episode edge page should start navigation once and snap back if the pager stays put. Leaving an ad page should still be reported. The comic and non-comic tutorials should still appear once, until they are marked viewed. This matters because the horizontal viewer is a main reading path and cannot ship broken.

Right now `ViewerPageChangeListener` reaches into the fragment through `owner.binding!!.viewPager`, `owner.horizontalAdapter` and `owner.binding!!.tutorial`. It treats each adapter page as a `ViewerPageCallback`, asking it for `pageIndex()` and `pageType()`. It casts ad pages to `AdPage` and reports them through `owner.onAdDisplayed(ad)`. It reads `AppPreferences.instance.viewerComicTutorialViewed2` and `viewerTutorialViewed2`, and it sets `owner.pageLoadRequested` before going to the next episode. The fragment has since moved to a `ViewBindingHolder`. The pager sits in its `fifth` slot as a `HorizontalViewerViewPager` and the tutorial sits in `fourth`. The adapter comes from `getHorizontalAdapter()`, which the fragment now exposes, and the flag the fragment keeps is `skipReset`. None of the old names exist any more, so the listener has to follow.

The adapter's pages are now items with plain properties rather than a callback interface. `pageType` replaces `pageType()`, and `pageNumber` stands where `pageIndex()` was. The item docs describe `pageNumber` as the item's last position in the page count. For a spread, `lastIndex` is therefore the right-hand position, and it still goes through `adapter.clampPosition` to give `lastValid`. I keep the same comparisons and the same numeric types: 4 means previous episode, 5 means next episode, and 1, 8 and 9 mean ad types. That way the behaviour of the `when` branches stays as it is. Ad pages become `AdItem`, and I report the ad by its `id` through the fragment's `logAdClick`. That method's name suggests a click rather than a display, so I need to check what it actually logs before relying on it here.

I reach the pager and tutorial by casting `binding.fifth` and `binding.fourth`, because the fragment itself already does `binding.fifth as HorizontalViewerViewPager`. I could add typed accessors on the fragment instead. Staying with the fragment's own pattern keeps the two files consistent, though it means a layout reorder would fail at runtime with a cast error rather than at compile time. The tutorial's listener becomes a property assignment to `onTutorialFinishedListener`. The `show(owner.isComic())` call and the `ViewerCallback(0, owner)` / `ViewerCallback(1, owner)` arguments stay the same. `AppPreferences` is now read directly, without `instance`, and the flags drop the "2" suffix. I should confirm those are the intended preference keys, since a renamed key could show the tutorial again to readers who already dismissed it.

Both episode branches keep the one-second delayed snap-back. It compares the pager's `currentItem` with `lastPosition` and, if they still match, sets it to `previousIndex`. I leave that logic alone and only swap in the new way of reaching the pager. Renaming `pageLoadRequested` to `skipReset` has to keep its meaning: the fragment must not reset its position while the next episode loads. That needs a look in the fragment's reload path.

The imports change along with this. `AdPage` and `ViewerPageCallback` go away, and `AdItem`, `TutorialView` and `HorizontalViewerViewPager` come in. The fragment's `binding` and `getHorizontalAdapter()` are no longer private, which the listener depends on. `ViewerCallback` probably has to match the new listener type, so it needs a check too.

Tests should pin down several things. Swiping onto a type-4 or type-5 page triggers episode navigation only once while `pendingAction` is set, and it returns to `previousIndex` after the delay if the pager has not moved. Leaving an ad item of type 1, 8 or 9 reports that item's id. Event and progress reporting uses the page that was showing before the swipe, not the new position. Each tutorial shows once when its preference is unset and stays hidden otherwise.